In the Screen1 form setup, the local variable holding the global-variables environment name is called `string`. That name tells a reader nothing and sits next to the many uses of strings and `toString` nearby. It should be renamed so its purpose is clear, with no change in behavior.

Screen1's initialization builds the environment name by appending "-global-vars" to the form symbol's string form via strings.stringAppend. It stores the result in an FString local named `string`. It then passes `string.toString()` to Environment.make, or null when `string` is null. A local named `string` is confusing in a line that also calls `toString` and the `strings` helper class. It does not say what the value is for.

I rename the local to `globalEnvName`, which matches its role in setting global$Mnvar$Mnenvironment. I keep the FString type, the null guard and the toString call exactly as they are, so behavior does not change. The null branch still passes null to Environment.make. The variable is local to this block, so nothing else should need to change, though I will check the method for any later use of the old name. No new test is needed beyond the existing form startup still creating both environments.